The AI conversation code is hard to follow because of its names. The type for one stored conversation message, and the field that says who sent it, do not say what they hold. That field carries a numeric code: 0 for the user, 1 for the AI, 2 for a failed answer. Nothing near the type explains this, so readers of the chat widget and the ask sheet have to guess. I want the message type and its sender field renamed, with the codes documented. The widget and everything else that reads messages should behave exactly as now.

The chat widget reads the stored conversation's messages in two places. When it builds the collection items, it loops over every message. A role of 2 replaces the stored text with the localized "ai.widget.failed" string, falling back to the key itself. A role of 0 picks layout 2131624880, and any other role picks 2131624879. The second place is the plain-text fallback, which joins the last two messages (starting at Math.max(0, entries.size() - 2)) and applies the same failure substitution. Both read the message type's role field, and neither name says who sent the message.

I'm renaming the type to something that reads as a single chat message, and its field from role to from. I'm also documenting the three codes on the class itself. Adding named constants for 0, 1 and 2 would be tempting, but I'll keep the integers so stored data and every comparison stay as they are. The goal is purely that the names explain the data. In the fallback loop, the local int called from now sits beside message.from. That compiles fine, because one is a local and the other a field access, but it is worth a glance while reading.

Everything that reads messages has to move along with this: the widget's import, the loop variables, and the list type. AiConversation's messages list and addMessage also need to carry the new type, and the ask sheet's task that shows the last answer or failure text needs it too. The related helpers in the sync observer are getting clearer names at the same time, and I need to check that every caller compiles. A test should pin down that a conversation round-trips through save and load with its message text and sender code intact. It should also confirm that a sender of 2 still renders as the failure string.